The factory classes take their dependencies as a project-specific InstanceProvider, not the standard javax.inject Provider. So they cannot be fed directly from the injection framework or shared with code that expects the standard provider type. Make these factories accept standard providers.

CartPresenterFactory holds an InstanceProvider<ShopApi> and takes that type in its constructor, in create and in newInstance. newInstance calls get() on it and wraps the result in a new CelebrityProductsRepository. The only thing the factory uses from the provider is get(). That matches the contract of javax.inject.Provider, so I can switch the field and all three signatures to Provider<ShopApi> and import javax.inject.Provider. The behaviour does not change. I'd rather do this than write an adapter that wraps a Provider in an InstanceProvider, which would add a layer to every factory for no benefit.

The same rename applies to the sibling factories, such as CheckoutPresenterFactory, PaymentPresenterFactory, ItemProviderFactory and the BindingFactory ones. Callers that build these through create or the constructor with an InstanceProvider still need a look. If InstanceProvider does not itself extend Provider, they will stop compiling. A test should pass a plain Provider to create and newInstance and check that each call resolves get() again and returns a fresh repository.